The camera list misbehaves in three ways. First, pressing Play on a camera whose Wi-Fi network name differs from the name it was saved under never reaches the wait screen with the right network and password. Second, leaving the screen before the play connection times out should be quiet: no crash and no screen opening afterwards. Third, the download button's four-second wait should be counted afresh for every request, so one earlier wait cannot make the next request give up at once. These cover ordinary use, such as renamed cameras, impatient users and repeated downloads.

When the phone joins the camera's network after Play, VideoFragment looks up the row with camList.indexOf on the joined SSID, with quotes stripped. It then takes wifiList.getChildAt of that index to light the camera_logo, and reads the stored password by that same SSID. camList holds saved camera names, not SSIDs. For a camera saved as "Car" whose network is "CARDV-1", the index is -1, getChildAt returns null, and the code probably crashes before WaitAcy starts. The password lookup by SSID would also find nothing. I'll key both the index and the password on the camera being connected instead. I'll still send the real SSID as curssid_o, since that is the network actually joined.

The list index has a second problem. A ListView only has children for the rows on screen, so child i is row getFirstVisiblePosition() + i. I'll subtract the first visible position and skip the update when the row is off screen. I'll also change the loop that sets every logo so it walks getChildCount() children instead of camList.size().

For the play timeout, message 55 dismisses the dialog and then calls getActivity().unregisterReceiver and makes a toast. If the user has left, getActivity() is null and this throws. After the dismiss, I'll stop there when the fragment is detached. The download path polls Httpthread.httpruning and gives up once the timeout field passes 40. That field is never reset, so after enough earlier waits a new request ends almost at once. I'll set timeout to 0 at the start of each request in both polling loops. The field has to stay reachable for the test to preload it.

The tests should pin each of these down. One saves camera "Car" with the SSID preference "CARDV-1", presses Play, joins "CARDV-1", and expects WaitAcy to get that SSID and password "12345678". Another drives ContentActivity through a controller, presses Play, destroys it, idles past the timeout, and expects nothing started and no crash. The existing timeout test should also assert that nothing starts. A third reaches VideoFragment through the pager, sets timeout to 40, presses download, and still expects GeneralActivity to open.